Match favourites and the competition list misbehave. In the schedule and the competition list, one tap changes the star state for every row instead of just the match tapped, and recycled rows can show another match's star. If the competition list's first load fails, the progress overlay stays up for good, and a pull-to-refresh neither starts again from the first page nor drops what was already parsed. The match page should also survive an answer that lacks its match or arrives after it closes. All of this should be covered by tests.

In the competition adapter, ComDemoAdapter, a single likeContent string starts at "未收藏" and is shared by every row. The first tap on any row shows item_selected. After that, each tap on any row flips the shared value, so a tap on a second match can switch its star off. The bind never sets the star, so a recycled row keeps whatever icon its last match had. DateDemoAdapter has the same shared field. Its bind loop also sets item_collected whenever the row's uid differs from any one stored uid. With two or more stored favourites, every row is probably marked collected, even the followed ones.

For the competition adapter I plan to keep the followed match ids in a list and set the star from it on every bind. The tap then toggles the id of the match the row currently shows. I will not key the state by position, because positions move when a refresh reshuffles the groups. For DateDemoAdapter the database already holds the truth. So the bind resets the star to item_collected, switches it on only when a stored uid equals this row's uid, and stores "收藏" on that row's own MyOnclickitem. The click then reads per-row state.

The competition activity leaves onError empty, so after a failed first load the overlay stays visible and the list stays GONE, with no way to pull. I will make onError hide the overlay and show the list, which is empty after a failed first load, so a pull can try again. The refresh runnable asks for start=0 but does not reset page. It probably should, because the load-more counter adds 10 each time, and without a reset the next page after a refresh would not be the second page. The parsed lists are also never cleared, and transferForGroupList skips any date that already has a group. I will clear comDateBeen, dataBeanList and monththreeBeen whenever the url ends with "&start=0", which the refresh url does. I will also rebuild listGroup, listLast and groupSize on each response, so a date already shown picks up its later matches.

The match page, formatActivity, is said to fail when the answer has no entry for the requested id, or when the answer arrives after the activity is destroyed. The change there still needs a look. Probably it means a null check on the lookup and a guard on the destroyed state before touching views.

The tests should pin down this behaviour. For stars, tapping rows 1 and 3 of the schedule should leave followed() as 305 then 301, and starred() should report exactly those rows. Tapping row 1 again should drop 305. In the competition list, rows 1 and 2 toggle on their own. starred() reads the drawable's resource id through Shadows. For the failed load, with the network off the list must still be shown with no rows. After a pull it should hold 19 rows, and 21 after load-more. A second pull must go back to 19 and the next load-more to 21 again, which checks both the clearing and the page reset. For the match page, I open id 399, which is unknown, then open and destroy a real match before its answer lands. In both cases I let the looper run, and the only check is that nothing throws.

I need a helper that lets the main looper run for about a second and a half so that pending answers arrive. I will also add a relayout call to the related-videos test right after the tap, so the frame between the tap and the answer is exercised too.